Several places in MainActivity copy an existing object into a second local variable and then use the copy. The navigation drawer's ROM branch copies the shared preferences into `pref`. The connection-error dialog and the permissions notice dialog copy their AlertDialog.Builder into `params`. The drawer setup code re-declares a local `prefs` that shadows the field. These copies add nothing and make readers wonder whether two different objects are involved. Please remove them so each block uses the original object directly, with no change in behaviour.

In each of these blocks the code takes an object it already has and gives it a second name for no reason. In the ROM branch, `pref` is just `prefs` and is read once to get the onboarding flag. In the connection-error dialog, `params` is set to `builder`, and the message, the positive "OK" button with ResolutionDialogListener, and the conditional "Cancel" button are all set through `params`. The permissions notice does the same thing and then calls `builder.show()`, so one object is reached under two names within a few lines. In the drawer setup, `final SharedPreferences prefs = this.prefs;` hides the field behind a local of the same name before the FCM token check.

My fix is to delete each alias and call the original directly. `prefs` and `builder` are already in scope and no code reassigns them in between. For reference types a plain alias refers to the same instance, so removing it cannot change which object gets configured or shown. I could rename instead of delete, but a second name is the whole problem. Keeping the copies as final locals protects nothing, because `builder` is itself a final local in the notice path. I still need to check that the `prefs` field is reachable from both the ROM branch and the drawer setup. Both probably run inside instance methods of MainActivity, but the ROM branch in particular is worth confirming. I also need to check that no lambda or anonymous class relied on the local copy being effectively final.

Behaviour should not change at all. A test should pin this down. The ROM item should still open RomActivity only when the onboarding key is stored as true. The error dialog should still show its message and "OK", and show "Cancel" only when `hasResolution()` is true. The permissions notice should keep the title "Notice", the message "All permissions should be acquired", and the "OK" button.